The test helper `choose` that picks a soft-key command by label walks the current screen's command list itself. It repeats the label lookup that `labels()` already does. It should reuse that lookup so both stay consistent, while still failing clearly when the label is missing.

Today `choose` gets `getCommandsUI()` from the current UI and loops over it, unwrapping each `CommandUI` and comparing `getLabel()`. It fires `phone.commandAction` on the first match, or calls `fail` with the label and `labels()`. `labels()` already builds the screen's label list for that failure message, so the matching logic exists twice. I plan to call `labels().indexOf(label)`, assert the index is non-negative with the same message, and then fetch the command at that index from `getCommandsUI()`.

This only works if `labels()` returns the labels in the same order as `getCommandsUI()`, so I need to confirm that. With duplicate labels, `indexOf` picks the first, the same as the loop did. A null label no longer breaks the comparison. After this, the `Vector` import may be unused and should be checked. A test should show that choosing an existing label fires the right command and a missing label fails with the list of labels.